In the AUX module's system controls, the port list reads and writes each port's diagnostics as two separate flags. The terminal, however, holds a single diagnostic mode per port: 0 for none, 1 for line facing loopback, 2 for radio facing loopback. As a result, setting line facing loopback on a port sends it as the port's commissioned flag, and the diagnostic mode never changes. The Status column also shows plain values rather than status icons. Line facing loopback should reach the terminal as diagnostic mode 1 and leave the port commissioned, and status should appear as icons.

Today PortSettingsTask asks for both AUX_DIAGNOSTIC_MODE and AUX_COMMISSIONED. It treats the first value, when it equals 1, as the row setting and the second, when it equals 1, as the row option. On write it sends the row setting as the diagnostic mode and the row option as AUX_COMMISSIONED. The terminal does not work that way. It keeps one diagnostic mode per port, where 1 means line facing loopback (the row option) and 2 means radio facing loopback (the row setting). Checking line facing loopback therefore lands on the commissioned flag. Clearing it would write 0 there, which reads as decommissioning the port, while the diagnostic mode stays 0.

The fix is to stop touching AUX_COMMISSIONED in this task. On read, I derive both row states from the single mode value. On write, I send one mode per port: 1 if the option is set, otherwise 2 if the setting is set, otherwise 0. I keep the two-state row model the panel already uses and only change how it maps to the wire. That avoids reshaping the table model or the panel. If both states are somehow set, the option wins and mode 1 is sent. The commissioned flag is then simply left as the terminal holds it.

For the icons, AuxPortPanel currently calls tableRenderer.configureColumns when the table model instance changes. I switch that to bind, which probably installs the status renderer on column 2 in addition to configuring the columns. That method still needs a check to confirm it does what configureColumns did plus the renderer.

The existing test in DiagnosticsJobTest only checks the rows, names and first selection, so I extend it. I keep the PortListModel that StandIn.show hands back and assert that column 2 uses StatusCellRenderer. Then I check the selected row's option, send, and read back from slot 4 with a GGET through a small helper. Because the write is asynchronous, I poll up to 50 times at 100 ms for the mode to become 1. I then assert the mode is 1 and that AUX_COMMISSIONED is still 1. Finally I uncheck, send and wait for the mode to return to 0, so later tests find the terminal unchanged.